Every data-binding class stores its bound model in a protected field named plainly `viewModel`. In the generated-style bindings this name collides with same-named parameters and locals, and it breaks the usual field convention. The bound model should live in a consistently named `mViewModel` field across all binding bases and subclasses, with no change in behavior.

Today ScripEditBinding's setViewModel assigns the incoming ItemViewModel2 to the inherited protected `viewModel` field, then sets dirty bit 4. executeBindings later copies that field into a local before reading title and amount. Several sibling bindings go further and declare a local also called `viewModel` that shadows the field, which only works because of `this.` qualification. The field name is the problem, not the logic. So I am renaming the field in the abstract bases, for example ItemManageViewBinding and SplashBinding, along with their getViewModel getters. Adding a second field or an accessor is not the right fix, because the subclasses already touch the field directly.

Because this is a field rename, every subclass that reads or writes it has to change at the same moment. Otherwise it will not compile. That covers PlaceOrderBinding, ExchangeFilterBinding, LogsFragmentBinding, PositionBinding, OrderBinding, and probably other bindings I still need to check. Dirty-flag handling stays the same. A test should confirm that setViewModel followed by getViewModel returns the same instance, and that executeBindings still sees a model that is set or replaced, including null.